The test suites check the database in several different ways. Store tests call a `db(...)` helper. Headquarters and return tests call `server.rows(..., Collections.emptyMap())` directly. Several test classes also carry their own copies of a `text(...)` view-reading helper. This duplication makes the tests noisy and uneven. Every test should query the server database and read view text through one common, short helper.

Store tests such as the order, order-history, package and trade-limit ones query the server database through `db(sql)`, which probably comes from `StoreTest`. Tests that extend `AppTest` directly instead call `server.rows(sql, Collections.emptyMap())` with a verbose empty-parameter map. `HeadqOrdersTest` and `ReturnRequestTest` each define their own `text(...)` helpers, and `HeadqTradeLimitTest` imports one of them statically. I want a single `rows(sql)` helper that every test can reach, probably on `AppTest`, wrapping `server.rows` with an empty parameter map. A matching `text(...)` helper for activities and views also belongs there. I choose this over keeping `db` and teaching the headquarters tests to use it because `db` probably lives only on the store base class, and the name `rows` mirrors the server method it wraps.

In this class the work is a rename of three `db(` calls to `rows(`. The SQL and assertions stay the same, so behaviour should not change. Elsewhere I remove the private and static `text` copies, the now-unused `Collections`, `TextView` and `Activity` imports, and the static import of `HeadqOrdersTest.text`. I still need to check that `db` is removed or redirected in `StoreTest`, and that no other caller remains. No new test is needed. The existing suite passing with unchanged assertions pins down that the shared helper returns the same row maps as before.